HTTP status codes across the SDK's sync and cache paths are written as bare integers like 200 and 404. That makes the intent harder to read and easier to mistype. I want these checks to use the standard named status constants, with behavior left exactly as it is.

In BCBeaconRegionManager, onRegionSyncResult only rebuilds the region cache when getStatusCode() equals the literal 200. Per the comment, any other status keeps the existing regions and the 5-minute nextAttemptAt. The same kind of literal shows up in the other places that fake a successful site sync result with setHttpStatusCode(200), and in CacheRequestOperation's error filter for 400, 401, 403 and 404. I'm going with java.net.HttpURLConnection's constants (HTTP_OK and the rest) rather than a project-local constants class. They're standard, already available, and have exactly the same int values, so the comparisons don't change.

The >= 500 bound in the error filter stays a number, because there's no single constant for a range. The non-HTTP sentinels -1 and 0 also stay as they are. Each touched file needs the import. Since this is a pure rename, a test should confirm that a 200 result still replaces the cached regions and that a non-200 result leaves them alone.